The device parameter list item binding takes the history-curve button and the read and write views in its constructor but never keeps them. Code that works with a parameter row cannot reach those views through the binding. They should be exposed like the row's other views.

Right now DeviceParamListItemBinding stores rootLayout, titleView and valueView from its constructor. It takes btnHistoryCurve as a TextView, and it takes readView and writeView, but it drops all three. Whoever inflates the row has to look these up again, or cannot reach them at all. The same pattern shows up in several other binding classes, where constructor arguments are accepted and then ignored. So I'm fixing this one the same way as those: public final fields, assigned in the constructor.

I'm adding btnHistoryCurve as a TextView and readView and writeView as AppCompatTextView. I'll check that those types match the constructor parameters. The fields are final and set once, so nothing else in the class has to change.

One risk: if a caller passes arguments in the wrong order, it still compiles, but the fields point at the wrong views. A test should inflate the item and check that each new field is the view with the expected id.